Three layout problems show up on the main screen. When no ad has loaded yet, the ad banner takes over the space, and the record pages below it end up with no height. The About dialog comes out narrower than its intended 300dp width on an ordinary phone. The OK button in the name dialog is hard to read against the white dialog background. The record pages should always get room, the About dialog should keep its full width, and OK should use the app's primary colour.

On the main screen the layoutAd container is visible and holds an AdView even before any ad arrives. Its sizing probably lets it crowd out viewPagerRecord, which then measures to zero height. The About dialog is likely sized by its content or the window default, so it ends up narrower than 300dp. The OK button in the settings name dialog probably inherits a theme text colour that barely shows on white. I'd rather fix the layouts and dialog styling than hide the ad container, because the existing test requires layoutAd to stay VISIBLE with the AdView as its first child.

In the test, the launch check should also assert that viewPagerRecord has a positive height while no ad is loaded. The About test should run on a fixed configuration, w360dp-h640dp-xxhdpi, which is wide enough for a 300dp dialog. It should then assert that the dialog view is at least 300 times the display density in pixels. The density factor matters because the bound is in pixels at xxhdpi. SettingsTest should check that btnOK's current text colour equals primary_0.